Comments in the PaiKe comment list break when a mentioned user's nickname contains characters like "$" or "\". A nickname such as "Tom$1" or one ending in a backslash can crash the list with an exception, or show up mangled instead of as the highlighted @nickname. Nicknames are user-chosen, so any character can appear. Every mention should render with the nickname exactly as stored, in the pink highlight, in all three places where comment content is built.

In PaiKeCmtAdapter, comment content is built from getFromContent(). Each "@" followed by digits is replaced in turn, using content.replaceFirst with the regex "@[0-9]\\d*", by a font tag wrapping "@" plus the nickname from the at-list. The same loop appears three times: twice over s.getAtList() and once over s.getCmtBean().getAtList(). The problem is that replaceFirst reads its second argument as a replacement template, not a plain string. In that template, "$" starts a group reference and "\" escapes the next character. A nickname with "$1" refers to a group the pattern does not have and throws. A "$" followed by a non-digit also throws, and a nickname's trailing backslash escapes the "<" of the closing tag. Other combinations quietly drop or change characters.

The smallest fix is to pass each replacement through java.util.regex.Matcher.quoteReplacement, which escapes "$" and "\" so the nickname goes in literally. I could rewrite this with a Matcher and appendReplacement loop, or use String.replace. But replace has no replace-first form and takes no regex, and a rewrite would change more than this bug needs. Wrapping the argument keeps the current pattern and keeps the order-based pairing of mentions to at-list entries. I need to add the Matcher import and apply the same wrap in all three loops so none of them is missed.

One issue stays outside this fix. The nickname still goes into HTML passed to setHtml, so characters like "<" or "&" are read as markup. That probably needs its own look. A test should check that nicknames containing "$1", "$", "\" and a trailing "\" render literally without throwing in each branch. It should also check that ordinary nicknames still replace the mentions in order.